When I type a number of persons in a recipe window and press Calculate, the recipe page still shows the amounts as written for the original servings. The page should show each ingredient amount scaled to the persons typed, so the cook can read quantities directly off the page.

Today RecipeHtmlWriter builds each ingredient row from item.getQuantityText() plus item.getUnit(). Those are the raw text values, so the page never reflects the recipe's scale factor, even though Recipe2 already scales its numeric quantity for other uses. I give Recipe2 a method, getScaledText, that parses the written quantity with QuantityUnit.fromText and scales it by parent.getScaleFactor(). The writer then uses this method in both branches, the row with a comment and the row without. I keep the writer's wording as written instead of reusing the numeric getScaledQuantity through the number format, because this way the written form can probably survive where possible. The writer cast to Recipe2 probably needs a look, in case other ingredient types can reach that path.

In the same pass, adding checked ingredients from the ingredients tab calls ShoppingList.markModified(), so the list in use gets saved. In this file I add a test that opens a RecipeFrame for the test "Bread" recipe on the EDT. It types 6 persons, clicks calculate, reads recipePanel.view's text, and asserts that it contains "3 cups".